In the ad classes, the names don't match the types. BaseAd keeps an AdSource in a field called adRequest and an AdLoader in a field called adBlock. Its setters and priority accessors carry the same old names, and the loader's config is reached through getZAdRequestConfig. This makes the code hard to read and easy to misuse. The names should match the types they hold, with no change in behaviour across the Baidu, Facebook and Admob ads.

BaseAd keeps an AdSource in a field named adRequest and an AdLoader in one named adBlock. setAdRequest stores the source and reads adPlatform into platform, and setAdBlock stores the loader. The subclasses use these fields to call generalId() for cache keys and id() for SDK construction. For layout sizes and callbacks they call adBlock.getZAdRequestConfig(). In Admob, adRequest also sits next to the SDK's AdRequest.Builder, which invites confusion. None of this is a bug in behaviour; the misnaming is the whole problem.

I'll rename the fields to adSource and adLoader. The setters become setAdSource and setAdLoader, and the priority pair becomes setAdSourcePriority and getAdSourcePriority. Every getZAdRequestConfig() call becomes adLoader.getListener(). That covers onAdImpression, onAdClick, onAdLoadFailed, onAdLoaded, getLayoutResId, getWidthMargin, getNativeHeight and getBannerAdmobHeight. Since getListener is on AdLoader, that class probably has to expose or rename the accessor, so it needs a look. The doc comments that mention adRequest should say adSource. In BaiduAd this touches the listener's caching, cacheLoad, directLoad's int id, and the image margin computation.

Whoever builds BaseAd instances must switch to the new setter and priority names. Any lingering use of the old names will break compilation, which is the real check here. The ordering rule still holds: setAdSource must run before load(), since platform and the source are read there. A test should confirm that the same generalId keys the cache on store, lookup and removal at impression. It should also check that Baidu still unboxes an int id while Facebook casts to String.